The members injector for `CalendarDayView` still carries an older name that refers to a calendar widget view, even though the type it injects is `CalendarDayView`. The component's field for it and the `inject(CalendarDayView)` override use that stale name too. This mismatch makes the dependency wiring harder to read and search: someone looking for how `CalendarDayView` gets its `PeriodCalendar` won't find it by the view's name. The injector's name and every reference to it should match the view it serves. Behaviour must not change.

Right now `AppComponentImpl` imports `CalendarWidgetViewMembersInjector`, stores a `MembersInjector<CalendarDayView>` in a field called `calendarWidgetViewMembersInjector`, and builds it from `periodCalendarProvider` during initialization. Then `inject(CalendarDayView target)` hands the target to that field. The wiring works. The only problem is that the name still says "widget view", which no longer matches `CalendarDayView`. The injector class's own doc comment already says it "Sets periodManager on the CalendarDayView", so the class name is the part that's out of step.

I'm renaming the injector class itself to `CalendarDayViewMembersInjector`, including its constructor and the `create` factory. In this component that means updating the import, the field name, the assignment and the call inside `inject`. One option would be to keep the class name and only rename the local field, but that leaves the stale name in the import and in the factory. Renaming all of them keeps the component and the injector consistent.

It's a pure rename. The provider passed in is still `periodCalendarProvider`, and the generic type is still `MembersInjector<CalendarDayView>`. Nothing about ordering or initialization changes. I still need to search the project for other uses of `CalendarWidgetViewMembersInjector`, since any leftover reference will fail to compile. A test should check that injecting a `CalendarDayView` through the component still sets its calendar dependency. Compiling cleanly is the main guard.